When I switch from the Boxes tab back to Traces, the well should reload and every track column should fill with data again on its own, with no tap or scroll needed. Without that, the traces screen can come back stale or blank after visiting another tab.

Today the menu callback in MainActivity sets selectedMenuIndex and always calls activateSelectedFragment, whatever tab the user is coming from. Returning to traces from Boxes just reactivates the fragment against the existing session, so the well is probably not reloaded and the columns may stay empty until something else triggers a refresh. I want the return to traces to go through the session's own refresh. When the chosen index is the traces item, the previous index was neither traces nor -1, and mChartSession exists, I call setNeedsRefresh(true) and tryRefresh. ChartSessionLoadedEvent then opens the traces screen, so I don't also call activateSelectedFragment on that path. Every other selection, including the first one at -1, keeps the old behaviour.

The test pins this down from the outside. It opens the chart and keeps the first session, taps Boxes and then Traces, and waits until ChartDriver.session() is a different object and track fragments exist. After that it asserts that every column's model has more than zero points summed across its seriesMap.